The media notification manager for background audio calls the notification builder, media controller, playback state, metadata description and transport controls through short one-letter methods such as h(), c(), b(), y() and m(). Its logger import also points at a package that doesn't hold our AppLogger. This makes the class hard to read, easy to get wrong, and tied to names the AndroidX media and notification libraries don't publish. The class should use the libraries' documented method names and the correct logger. Notification content, action order, play/pause behaviour and foreground handling must stay exactly as they are.

Right now the manager builds its notification by calling methods like builder.y(), builder.m(), builder.a(), builder.b() and builder.c(). It reads state through playbackState.h(), c() and g(), metadata.f(), description.d(), h() and g(), and mediaController.b(), c(), d(), f(), g() and i(). Broadcasts are dispatched through transportControls.a() to e(). The controller callback overrides a method called i(). None of these names say what they do. The only way to know that h() is the playback state's state code, or that g() on the controller registers a callback, is to read the surrounding comments and constants. The AppLogger import points at common.util.logging, but the logger we use lives in it.ixnenex.

I want every call to go through the public API of NotificationCompat.Builder, MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat/MediaDescriptionCompat and TransportControls. The main work is getting each mapping right, so I'm inferring them from context. h() is compared against STATE_PLAYING, STATE_PAUSED, STATE_NONE and STATE_STOPPED, so it is getState(). c() on the playback state is masked with ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, so it is getActions(). g() is subtracted from currentTimeMillis for the chronometer, so it is getPosition(). On the description, d() is turned into an art URL, so it is getIconUri(). h() and g() there feed the content title and text, so they are getTitle() and getSubtitle(). On the builder, y, m, n, q, p, o, D, E, x, C, u and v become setSmallIcon, setColor, setContentIntent, setDeleteIntent, setContentTitle, setContentText, setVisibility, setWhen, setShowWhen, setUsesChronometer, setOngoing and setOnlyAlertOnce. Both a and b become addAction, and c becomes build. The transport calls follow the broadcast action strings: pause, play, skipToNext, skipToPrevious and stop. The callback's i() becomes onSessionDestroyed.

I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the unreadable call sites and adds a layer for no gain. Calling the library directly is simpler, and the compiler checks it. For example, a wrong override name on the callback fails at @Override instead of silently never firing.

Behaviour has to be preserved exactly. Actions are still added in the same order: previous or stop, then play/pause, then next. The compact-view indices depend on that order. The placeholder path when metadata or playback state is null still calls startForeground and returns null. The Huawei-below-M branch still skips MediaStyle. The CAST_NAME lookup on getExtras() stays a read whose result is unused. The comments still mention h(), c(), d() and g(). They are worth rewording to the real names so they don't mislead, but that doesn't affect behaviour.

Other classes have the same problem. TransferNotificationManager, ServiceForeGroundHolderTransferOperation and MigrationStorageService call builders the same way. They also use the logger and RxJava through short type names such as f_2, g_2, b and i.a.n0.a. Those move to Logger.d, Consumer, Disposable, Completable.timer(...).subscribe and BehaviorSubject.create in the same pass, so the project builds consistently. Any remaining places that import the old AppLogger package probably need the same fix and should be checked.

For tests, the class must first compile against the real libraries. Beyond that, several behaviours should be pinned down. A STATE_PLAYING state with a non-negative position should produce the pause action and an ongoing, chronometer-showing notification with when equal to now minus position. Any other state, including buffering, should produce the play action with when of 0. The previous and next actions should appear only when their bits are set in getActions(). Each broadcast action should reach the matching transport control. Destroying the session should trigger the callback's token refresh.